The mute test in SoundTest checks the centre key's icon by painting the canvas itself, through an anonymous graphics subclass that records the drawn char. The new menu tests need the same kind of painted-screen capture, including the strings drawn and their x positions. The sound test should use that shared capture, so the painting-under-test setup exists in one place rather than being copied per test.

Right now SoundTest has a private icon() helper. It builds a 240×320 J2SEMutableImage, wraps its Graphics2D in an anonymous J2SEDisplayGraphics that overrides drawChar to stash the char in an array, paints the current RadioCanvas into it, and returns the char. The override never calls super, so nothing is really drawn. The menu tests need a capturing graphics as well, one that records strings and x positions. That capture lives in a package-private Screen class in radio.gui, and its static paint() returns the painted instance with an icon field set from drawChar. Keeping a second copy in SoundTest would let the two drift, so I'm deleting icon() along with the Graphics2D, J2SEDisplayGraphics and J2SEMutableImage imports. assertMuteToggles then reads Screen.paint().icon instead.

Screen is package-private, so SoundTest has to stay in radio.gui, where it uses RadioCanvas unqualified. That still needs a check. One behavioural difference: Screen keeps the last char drawn and also forwards each call to super. If the canvas draws more than one char per paint, the value might differ, though icon() had the same last-wins rule. What the test should keep pinning down stays the same. Pressing the key drops the level to 0 and shows getCenterKeyIcon(7). The repaint counter must rise. Pressing again restores the level and shows icon 8.